The video screen has two faults. When a second video is opened in the already-running screen through a new intent, liking it should apply to that new video and not the first one. When a video fails to load, the loading area should show the error instead of staying silent. Both need tests.

Today onNewIntent passes the new intent to handleIntent but never calls setIntent. Any later code that reads getIntent() therefore probably still sees the first video's id. The fab's like action seems to be such a reader, so it would send the old id. Calling setIntent first keeps getIntent() current, which is simpler than threading the id through every reader. Separately, nothing observes the view model's error live data, so a failed load shows nothing. I'll observe it and pass the error to VolleyErrorHandler.showVolleyError together with progressLayout. I should check that progressLayout is assigned before an error can arrive. The preference and switch setup also moves from a background thread onto runOnUiThread, because the switch belongs to the main thread.

For tests, the existing video test opens id 102 through onNewIntent, waits for its title, clicks the fab, and asserts that the next started service carries id 102. A new test opens id 999, waits for "Not Found" to appear in the progress layout, and draws it.